If a user pauses a game download and resumes it quickly, the old, paused transfer can report its stop after the resumed one has already started. When that happens, the resumed download stops being tracked, and a later pause fails to stop it. Pausing should always stop the download that is actually running.

At present the controller's notifyStopped(task) takes the entry out of jobs by task id alone, as long as some entry is there. In DownloadOperator, the URL-lookup failure paths and onDownloadInterrupted all call it with nothing but the task. So after a pause and a fast resume, the first operator's late interrupt report removes the new job that resume put under the same id. It also sets status 4 on the task. From then on a pause finds no job to stop, and the resumed transfer keeps running.

My fix is to have the reporter pass itself in. The controller would then call jobs.remove(id, job), which removes only if that exact object is still mapped. I prefer this to adding a generation counter or checking the task's status, because the map entry already tells us which job is current. All four call sites have to change: the three in this operator, and the controller's own listener. A test should hold the first request until the resume has started, release it, then pause again and check that the resumed download stops.